The system menu dialog configures its window with bare numbers for the layout size and window flags. Nobody reading it can tell that it means full width, wrap-content height and keep-screen-on. These values should be spelled out in readable form, with the dialog behaving exactly as it does now.

In SystemMenu, the dialog's window is set up with setLayout(-1, -2) and setFlags(128, 128). Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I want to swap in the named Android constants and add imports for ViewGroup and WindowManager. The values are identical, so the dialog should still stretch to full width, size its height to its content and keep the screen on. I am not changing any behaviour, and there is no edge case to handle.

setGravity(87) is another bare number, probably a combination of Gravity flags. I am not touching it in this pass, and it deserves a separate look. Nothing here calls for a new test beyond checking that the menu still looks and behaves the same. Other files are being cleaned up in the same way, so I should check that their numeric replacements also match the constants they stand for.